Callers across the GUI code check a dialog's result by comparing `doModal()` to a bare literal `1`. That hides the meaning ("the user accepted") and breaks silently if the result codes ever change. Acceptance checks should read as the dialog's named OK result, and behaviour should stay the same.

In RampOptEditor's action handler, the time-fraction ramp dialog from `RampFuncDlg.newTimeFracDlg` is treated as accepted only when `doModal()` returns 1. Any other result leaves the ramp alone. The same magic number appears at many call sites, some with `== 1` and some with `!= 1`, including MaterialPanel, the MPI password prompts, NewFloorDlg and ImportAction. The value itself is right. The problem is that it is repeated as a literal instead of coming from `guiDialog`, which owns the result codes. I am replacing it with `guiDialog.OK` rather than adding a local constant or helper per class. One shared constant keeps every caller tied to the dialog's actual definition.

The conditions do not change. `guiDialog.OK` must equal 1, and I still need to confirm that in `guiDialog`. Files such as RampOptEditor and SurfaceManagerDlg need a new `thunderheadeng.gui.guiDialog` import. Classes that extend `guiDialog`, like NewFloorDlg, already have access. The nearby comment in RampOptEditor still says "a result of 1", and that wording probably needs updating. A test should check that the OK path still applies the ramp and marks the owner modified only when the ramp differs, and that cancel leaves everything unchanged.